Callers of SplitTaskExecutor don't agree on what its single type argument means. Some write it as the list type and others as the element type, so the compiler can't check what a chunk callback receives or what it returns. The chunked deletes in this repository and across the DAOs should declare the executor the same way, with both the input and the result types checked.

The three delete paths here, deleteByUuidAndPageIds (with and without types) and deleteByUuidAndPageIdsWithExcludedTypes, build a SplitTaskExecutor<List<String>>. Each one passes a lambda that deletes its slice of removedPages through mNotesStrokeDAO and returns an empty list the executor never uses. The NotesTagDAO, NotesStrokeDAO and NotesDocumentCoverDAO call sites write SplitTaskExecutor<String> for the same pattern. One parameter therefore stands for the element type in some places and the list type in others, which probably only compiles through raw or unchecked handling inside the executor. The executor needs to state two things separately: the element type of the chunks it hands to the callback, and the element type of the lists the callback returns. With that, the deletes here become SplitTaskExecutor<String, Object>. The input is String page ids, and the result is Object because nothing reads it.

I could add a separate void-style executor just for deletes. I keep one executor instead, because the document query callers need typed results from the same chunking, and a second class would duplicate the splitting logic. Changing the class signature forces every call site to change together. The repository and DAO callers are in scope, but the rest of the project still needs a check. Tests should confirm that a removedPages list larger than one chunk is fully deleted, that an empty list is harmless, and that query callers get back every chunk's results combined.